The startup test checks only that the icon and image folders exist and that the pull-list layout is set up. It does not check that app startup also writes out the APK file under the app's data path. A regression there would go unnoticed. The test should confirm a non-empty APK file is present after startup.

The test startUpMakesTheFoldersAndHandsThePullListSetUpOn deletes the ico folder, calls app().onCreate(), and then asserts that the ico and img folders are directories and that MUtils holds the pullheader, pullfooter and pull_to_load_text ids. Startup now probably also places an APK file at Constants.path + Constants.APK. Nothing checks that, so a broken or empty copy would pass. I'll build a File for that path next to ico and delete it before onCreate. Then I'll fold apk.length() > 0 into the same assertTrue.

Deleting first matters. Without it, a file left by an earlier run would satisfy the check even if onCreate wrote nothing. I use length() > 0 rather than exists() so that a zero-byte file counts as a failure. Constants.APK is probably defined elsewhere in the project, and I still need to confirm it starts with a path separator so the concatenated path is right. No production code changes here; this only tightens the startup test.